In the local copy-list class, the loop that copies each listed item uses the names srcDocUri and dstDocUri for what are really plain filesystem paths, built by joining mSrcPath or mDstPath, a slash, and the item name. Readers reasonably assume these are document URIs and look for URI handling that never happens. The names should describe what the values are, so the copy logic reads correctly and matches the other naming cleanups going on in the network classes. Behaviour must not change at all.

When the copy has not already succeeded, the loop walks mFileList. For each item it builds a source and a destination string by joining mSrcPath or mDstPath, a slash, and the item name. It asks mLocalFileControl.isFile whether the source is a file. When mCopyOverWrite is off and isExist finds the target, it skips the item, increments existsCount and adds the name plus a tab to existsFilelist. Otherwise it copies: a file onto itself just sets mResponse_html to "SUCCESS", other files go through copyFile, and directories go through copyDirectory. These strings are never parsed or encoded as URIs. They are only ever compared with each other or passed to local file-control calls, so "DocUri" in their names is misleading.

I will rename the two locals to srcPath and dstPath, matching mSrcPath and mDstPath, which they are built from. I am not adding a helper that builds both paths, and I am not merging the duplicated exists-check in the file and directory branches. Either would be a structural change, and this should stay a pure rename so it is easy to review. The same goes for the behaviour that mResponse_html only keeps the last item's result, and for the trailing tab in existsFilelist. Both stay as they are here. Other classes are getting the same kind of cleanup, with parameters like hashMap becoming requestParam and label becoming loginMode, so this fits that pass.

Both names are locals declared inside the loop body, so nothing outside needs to change. I only need to be sure every use is renamed: the isFile test, both isExist checks, the self-copy comparison, and the copyFile and copyDirectory calls. The compiler will catch any I miss. Existing tests for skip-on-exists, self-copy and overwrite should pass unchanged, and no new test is needed for a rename.